Tapping the download notification does nothing useful today: it fires an activity intent with no target, so the app never comes to the foreground. Tapping it should open the app's main activity, the class the caller already passes in, so users can get back to their download.

The constructor of DownloadNotification already receives mainActivityClass, but it builds activityIntent as a bare new Intent() with no component, action or data. That intent is wrapped in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. An activity intent with no target resolves to nothing, so the tap probably opens nothing. The constructor parameter is simply never used for this intent, and that is the cause.

The fix is to build the intent explicitly with new Intent(context, mainActivityClass). An explicit component is the natural choice because the class is already on hand. An implicit action would need a matching intent filter and could resolve to other apps. Request code 0 and FLAG_IMMUTABLE stay as they are. The pause and destroy action intents are left alone.

The javadoc currently says the tap fires an empty intent, so it must be updated to say the tap opens mainActivityClass. Whether extra launch flags are needed when the notification starts the activity from outside it still needs a look.

A test should check that the notification's content PendingIntent targets mainActivityClass and is still immutable.